Rows on the Messages tab can be opened, replied to or called, but a message can't be removed. Users need a delete control on each row. It should remove that message and refresh the list, so stale or unwanted messages stop cluttering the tab.

Right now ChatListAdapter binds kind-2 rows with three MessageClickListener instances. The row and the reply button get byte 0 and 1, which open the chat. The call button gets byte 2, and that falls through to onActionClick. The row layout has no delete control, and the listener has nothing for one. I'll give MessageViewHolder a deleteButton and bind it with the shared listener, rather than writing a separate click class, because that is how this adapter already handles every control. Byte 2 goes to delete and the call button moves to byte 3. The default branch in MessageClickListener still sends the call to onActionClick, so the call keeps working without its own case.

The delete case has to get the fragment through MessageActionHandler. It then launches in the fragment's lifecycle scope, removes the message by UUID on the IO dispatcher, and calls loadMessages so the list refreshes. The layout probably needs an ivMessageDelete view, and I still have to check that. A test should tap each row control and check the result: delete removes the message and the reloaded list no longer shows it, while the call button still reaches the sender.